The hub's focus list has no check that a channel without focus pictures still pages correctly. With the focus strip gone, list positions shift, and tapping the footer might no longer load the next page. The wanted outcome is a test that guarantees the footer still loads more.

The existing hub tests work against a fixture server whose channel 675 comes with focus pictures and only a few articles. That means the first page never fills up, and the list always has a focus header. So nothing exercises the footer when the focus strip is missing, which is exactly the situation where an off-by-one in header or footer positions would go unnoticed. I am not changing production code here. I am pinning the behaviour down so that a later edit to the list adapter or to the header handling cannot break it quietly.

In the test I remove "focus" from channel 675 in server.data. I then clone the third article with ids counting down from 67500 and distinct titles, so the first page fills. I open the 乐居 tab through radio_button0 and wait until the list holds the pull header, ten titles and the footer, which is 12 rows. Then I open position 11, the footer, and wait for the count to reach 15. That confirms the next page was requested and appended, rather than the tap landing on an article or being ignored.